Lazily resolved dependencies in our view models and list builders are created through an in-house lazy wrapper that is spelled differently from file to file. It appears as LazyFactory.lazy, create, createLazy or F, with LazyMode or ThreadSafetyMode, and values are read by casting to LazyValue. That makes these classes harder to read and easy to get wrong. I want every such dependency, starting with the resource and analytics lookups in EventLogFilterItems, to be a plain Kotlin standard-library lazy value. Initialization must stay synchronized and on first use, with the same providers and the same visible behaviour.

Right now the EventLogFilterItems constructor picks LazyMode.SYNCHRONIZED and builds resourceLocator and analyticsLazy with LazyFactory.lazy. The suppliers are a DependencyProvider with ids 20 and 21. Everything downstream casts to LazyValue and calls getValue(). That covers the section header text for sort, location, event location and categories, the Clock2 tracker used when a numeric sort key is stored, and the three "Package_Log_Filter_By_…" analytics events. Sibling classes do the same job through differently named entry points (create, createLazy, F) and in one place a ThreadSafetyMode type. The problem is not a wrong result. It is an indirection layer with no consistent spelling that hides what is really a standard lazy delegate.

I plan to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and read through kotlin.Lazy. I could keep the wrapper and just settle on one of its names, or make it delegate internally to the standard library. Either way the extra type stays, and every reader still has to check whether its synchronization matches SYNCHRONIZED. Going straight to the standard type removes that question. The mode stays SYNCHRONIZED everywhere, so thread-safety does not change.

The risky part is the casts. Once the constructor stores a kotlin.Lazy, any leftover cast to LazyValue in this class would throw ClassCastException at runtime rather than fail to compile. The reverse is also true. So the construction sites and the read sites in the header method, the sort-key handler and the three filter methods have to move together. The same holds in each sibling file: EntryAllowedItemViewModel, RequestDetailsCommentListItemViewModel, NewRequestAttachmentsListItemViewModel, EventLogTypeListItemViewModel, the request status view models, BroadcastCallItem and RequestDetailsPteListItemViewModel. Still to look at: whether the declared types of fields like resourceLocator and analyticsLazy need updating, and whether DependencyProvider and ServiceLookupFunction already implement the Function0 shape that kotlin.LazyKt.lazy expects. If they do not, they need adjusting. I will also search for any remaining uses of the wrapper before deleting it.

Timing must not shift. In this class both values are resolved on first use, and nothing in the constructor reads them. In other classes the value is deliberately forced during construction. RequestDetailsPteListItemViewModel even relies on assignment order to avoid a NullPointerException. Because I keep each statement where it is and only swap the factory call, those orderings are preserved.

The control flow around the reads stays as it is. An unknown header tag still throws IllegalArgumentException with "Unknown tag: ". A sort id that does not parse still skips both the stored key and the analytics call. Each filter event is still logged only when its id list is non-empty. The sort event name still follows the EventSortOrder ordinal mapping.

A test should pin down a few things. Constructing EventLogFilterItems must not invoke either provider. Each provider must be invoked exactly once across repeated reads. The header text for each known tag must match its string resource, and an unknown tag must raise IllegalArgumentException. Selecting a numeric sort key must log the event for that ordinal, and a non-numeric one must log nothing. Each location, event-location and category filter must log its event only when the selection is non-empty.